Deep links that arrive before the home screen exists are handled too early. The pending-link queue starts being drained as soon as the main view model is created, so a link from a cold start or a notification can be processed before home has been built. Links should wait until home is up and then be handled once.

HomeFragment's startup also needs the main view model to expose analytics and crash-reporting access. That lets home tag crash reports with the Amplitude device id. Home also needs to be able to deliver a "home created" event that was requested before home existed.

Today MainViewModel's init block starts three jobs on viewModelScope: SessionEventsJob, BadgeCountJob and DeepLinkJob. DeepLinkJob is what takes links out of uriSource. handleDeepLink either calls processUri right away or submits the link to uriSource, and its doc says the link waits until DeepLinkJob takes it. Because that job starts at construction, "waiting" barely lasts. The view model is created with the activity, so queued links are picked up before any home screen is there to navigate from. The other two jobs do not depend on home, so they can stay in init.

I want DeepLinkJob to start only when home exists, and exactly once per view model. HomeFragment's startup already checks initializer.isInitialized() and calls initialize(). So I am moving the launch into a Lazy<Unit> named initializer, with initialize() reading its value. A lazy gives me idempotence for free. The fragment is created again after configuration changes or when it returns to the back stack, but the view model survives, so a second read is a no-op and no duplicate job collects from uriSource. A plain boolean guard would work too, but it would not give the isInitialized() check the fragment already uses. Keeping the job in init and making it suspend until a "home ready" signal would add coordination state for no gain. The job still lives in viewModelScope, so it is cancelled on clearing as before. I will also update the handleDeepLink doc: immediate handling applies when home exists, and otherwise the link waits until home starts the job.

HomeFragment also reads amplitudeManager, crashlyticsManager, isHomeCreatedEventPending and lazyHomeCreatedEvent from the view model. I will expose amplitudeManager from DependencyProvider. crashlyticsManager becomes a FirebaseCrashlyticsManager-typed getter that returns the FirebaseCrashlyticsManagerImpl singleton, which needs two imports. I am adding the isHomeScreenCreated and isHomeCreatedEventPending flags and the lazyHomeCreatedEvent LiveEvent. Probably the callers of handleDeepLink should use isHomeScreenCreated to decide handleImmediately. Who sets it, and who sets and clears the pending flag, still needs a look. If the pending flag is never cleared, the event could fire again on each home startup.

A test should pin down several things. Constructing the view model must not start DeepLinkJob. A link submitted with handleImmediately false must stay in uriSource until initialize() is called, and then be processed. Calling initialize() twice must launch only one job. handleImmediately true must still process the link at once.